The experiment-flag model is read through a different vocabulary in nearly every caller. One place calls the id-to-flag map one thing, another calls it something else, the flag's type tag has two names, the shared empty config has two spellings, and the snapshot type held by the flag stores is named as if it were always a frozen copy. The volume normalizer and other players need to read flags through one shared naming, with no change in what any flag does, so the model can move without piecemeal fixes and readers don't have to translate between dialects.

The volume normalizer reads experiment flags in many places, always in the same way. It takes a config's experimentConfig, or the experiments of a snapshot's getConfig(), and falls back to ExperimentConfig.defaultInstance when it is null. It looks up a long id in valuesById, casts the result to ExperimentFlag, and checks valueType before casting value. A tag of 4 means a Double, as for the loudness targets 45726786 and 45726785 and the boost limit 45861030. A tag of 1 means a Boolean, as for the reuse, codec and mode flags. The shared-flags path also holds flags.snapshot as a ConfigSnapshot.

The trouble is that the same model goes by different names elsewhere. The start-position resolver uses flagMap and type, the decoder selector already uses flags but keeps valueType, and the loader provider writes ExperimentConfig.DEFAULT. The model is being settled on one set of names: DEFAULT_INSTANCE for the empty config, flags for the map, valueCase for the tag, and ConfigSource for the snapshot field's type. Every reader has to follow at once, or it stops compiling.

I am doing a straight rename at each call site and not pulling the repeated lookup into a helper. The code clearly invites one, since the same null-check, default and get-cast-check sequence appears eighteen times in this class. But folding them together here would mix a behavioral refactor into a naming change. Some sites also differ in small ways. One assigns through a ternary. Another leaves boostLimit untouched when the tag does not match, where others reset it to 0.0. Keeping each block's shape makes review a matter of checking identifiers only.

The edge cases worth keeping exact are the ones the tags guard. An absent flag or a numeric flag with a tag other than 4 must still read as 0.0. A boolean flag with a tag other than 1 must still read as off. That includes the 45784793 pair, where the first check decides reuse and the second forces a recompute. It also includes the boost-offset check, which additionally requires normalizationMode != 3. Only the field name changes, and the constants compared against stay 1 and 4. The flag ids stay exactly as they are. The snapshot path still calls getConfig().experiments, so only the declared local type changes from ConfigSnapshot to ConfigSource.

Beyond this class, every other reader of the old names has to move in the same step. The resolver, the decoder selector and the loader provider are among them. Other readers probably exist and still need a search for defaultInstance, valuesById, flagMap, valueType, .type on ExperimentFlag, and ConfigSnapshot. I should also confirm that ConfigSource still exposes getConfig() with the same return type everywhere a snapshot is read.

A test should pin down that the flag-driven behavior is unchanged. It would set a config whose flags map holds a Double under 45726786 with tag 4 and check the target is used. It would repeat that with tag 1 and check the fallback of 0.0. It would check that an empty config falls back to DEFAULT_INSTANCE and yields defaults. For the booleans, 45628168 with a format matching both xheaac and dolby should still yield "xheaac". Toggling 45783491 should give a volume of 1.0 when the gain is empty. The 45779747 reuse should return the same trackSelection instance only when the input volume is unchanged.